BluetoothService has picked up several small naming and readability problems. A local is spelled trainingProgramm, with a redundant cast on getParcelableExtra. AcceptThread's flag is misspelled calcelled. A received program sits in a variable called trainingProgram1, and the receive loop calls toString() twice on a StringBuilder before checking for the closing brace. None of these changes behaviour, but they make the send and receive paths harder to read and search. The wanted outcome is clear, correctly spelled names and no redundant calls, with send, receive and accept behaving exactly as they do now.

Right now onStartCommand reads the training program from the intent into trainingProgramm and casts the result of getParcelableExtra to TrainingProgram. That generic call already infers the target type, so the cast is noise. The receive loop builds the incoming JSON in a StringBuilder and checks json.toString().toString().endsWith("}"). The second toString on a String just returns the same string, so the check works but reads oddly. After parsing, the nested "trainingProgram" JSONObject and the TrainingProgram built from it end up as trainingProgram and trainingProgram1, which are easy to confuse. AcceptThread keeps a calcelled flag that cancel() sets and run() consults, so that an IOException after cancel is not logged.

All of these are cosmetic, so I keep every fix a pure rename or a drop of redundant code. I rename the local to trainingProgram and drop the cast, keeping the getParcelableExtra call itself. I drop the extra toString but keep the endsWith("}") test and the JSONObject parse attempt in front of the "ok" acknowledgement, because the comment explains that a read can end on a nested brace. For the built program I use the name program, and the JSON variable keeps its name because the optJSONObject key matches it. The field becomes cancelled in its declaration, the constructor, cancel() and the accept catch block. It is private, so nothing outside the thread should reference it, though a quick search is cheap.

I am not touching the misspelled postOnReveived or the "Exeption" log text. The method name probably has callers I would have to chase, and the log string is output someone may grep for. Neighbouring services get similar tidying, such as named constants instead of bare numbers, but that lives in their own files.

Behaviour must not move. A test should send a payload whose read chunk ends on a nested closing brace and check that "ok" is written only once the whole object parses. It should also check that a received trainingProgram still reaches postOnReveived, and that cancel() still closes the server socket and still suppresses the error log.